The Usher view model talks to the SDK managers (AccountManager, PasswordManager, OtpManager, IotManager, ConnectedIotDeviceManager, ServerManager), UsherSdk and FirebaseMessaging through single-letter methods such as a(), b(), c() and d(). The SDK and its callbacks now use descriptive names, such as getCurrentAccessToken, signIn, builder() and build(), and a CompleteCallback's error method called onError. The view model must call the SDK by those names so it builds against it again. Each wrapper's own public signature and behaviour stays the same, and each call is easier to read and review.

Today every wrapper in this view model forwards to the SDK through an opaque short method. For example, getSessionToken calls AccountManager.a(), and signOut calls b(callback). The parameter builders follow the same pattern: they are made with MessageQueryParam.f(), SignUpAndSignInParam.c(), OtpRequestParam.d(), OtpVerifyParam.e() and similar, then finished with a(). The anonymous CompleteCallback in deleteAccount and changePassword overrides a(UsherException). Now that the SDK exposes descriptive names, none of these calls line up, so the view model has to follow.

I am keeping every public method of the view model as it is: its name and parameters. Only the SDK-side identifiers change. The other option is to rename the wrappers too, or to fold some of them together. That would spread into every screen that calls the view model, and it would mix a behaviour change into a pure rename.

The tricky part is the overloads. Many different SDK operations share one short name, and only the argument types tell them apart. On AccountManager, a(callback) is fetchUser when given a SingleCallback<UserEntity> and enableBiometricsLogin when given an ObservableCallback<FingerprintVerificationResult>. b(callback) covers signOut with a CompleteCallback, fingerprintSignIn with the ObservableCallback, and fetchAccessToken with a SingleCallback<String>. c(callback) is fetchPolicy when given a SingleCallback<AccountPolicyEntity> and logOut when given a CompleteCallback. The two-argument forms split the same way. a(String, SingleCallback<Boolean>) becomes checkUser, a(String, CompleteCallback) becomes updatePhoneNumber, and b(String, SingleCallback<String>) becomes checkUserName. ConnectedIotDeviceManager's a/b/c with an id string become acceptInvite, declineInvite and deleteMessage. On IotManager, a with an IotParam becomes addIot, and a with an id string becomes deleteIot. So I resolve each call by the overload its arguments bind to, not by what the wrapper is called. Some pairs read oddly afterwards and deserve a separate look: unlinkDevice goes to acceptInvite, refreshSession to logOut, validatePassword to PasswordManager.verifyOtp, and signIn passes the email to setPassword and the encrypted password to setCharacters. The builder setters need the same care. On ChangePasswordParam, b goes to setPasswords and a(String) to setConfirmPasswords. OtpVerifyParam's chain of a/b/a/a becomes setCode, setRecipient, setRecipientType, setPurpose.

Some edge cases carry through untouched. The anonymous callbacks still guard against a null outer callback before forwarding, and the guard now forwards through onError. requestOtp and verifyOtp still call build() once for the log line and again for the real request, exactly as before. registerPushToken keeps both branches: it sends the cached FCM token straight to UsherSdk.getInstance().requestWithAppCode. When nothing is cached, it asks FirebaseMessaging.getInstance().getToken(), caches a successful non-empty result, and then sends it.

Other parts of the SDK are moving in step. ErrorMapper now declares mapError, the translator implements it under that name, and the executor's own method is called mapError as well. DaggerSdkComponent exposes accessors such as maskingFacade() and appCodeTask(). I still need to confirm that every manager and builder method I am now calling really exists with matching parameter types. Some CompleteCallback implementations outside this class probably still override a(UsherException) and need a look.

For tests, the build itself catches most mistakes. Beyond that, I want one test per wrapper against mocked managers, each checking that the expected named method receives the arguments unchanged. That matters most for the overloaded callback methods, where a wrong pick would still compile. The tests should also cover the null-callback paths in deleteAccount and changePassword, and both branches of registerPushToken.